The point table repeats teams. Each time new standings arrive, or the screen is left and reopened, the old rows stay and the new ones are added after them. Its observer also keeps reacting after the view is gone. Each update should show exactly the teams in the latest response, and only while the view exists.

The fragment registers its observer on `viewModel.data` through `f(...)`, with no lifecycle owner. That is probably an observe-forever registration, so it outlives the view. Each time the view is rebuilt, another observer is added, and they all append into `teams`. Separately, even a single observer only ever calls `teams.add` in the non-empty branch, so every emission stacks on top of the previous rows. A fresh adapter is attached each time, so the duplicates are drawn.

I'll bind the observer to the fragment's lifecycle owner with `e(L(), ...)`, in line with the other fragments moving to `getViewLifecycleOwner()`. This is simpler than tracking the observer and removing it by hand in `onDestroyView`. I'll also clear `teams` before refilling. A null response, or one with no teams, still shows the empty view. The error path in `PointTableObserver` now posts null, so it lands there too.

A test should emit two responses and check that the row count equals the second response's team count. It should also recreate the view and check that a single emission adds its rows only once.